The show detail list has no real row type for its first row, the show itself. ShowHeaderItem borrows a view type from DetailItem, which is not one of GenericRecyclerViewAdapter's kinds. The show header should be a proper kind of that adapter, so the row gets its own view type and is built and bound correctly above the comments.

Right now GenericRecyclerViewAdapter picks a row's factory by using the ChatItem's view type as an index into FactoryType.types. There are three kinds: LIVE_COMMENT, SYSTEM_NOTICE and SHOW_COMMENT, at indices 0, 1 and 2, matching the ChatItem constants. ShowHeaderItem passes DetailItem.TYPE_REPLAY_HEADER, a constant from another numbering scheme. That value probably either falls outside the array or collides with one of the other kinds. I am adding ChatItem.TYPE_SHOW_HEADER = 3 and a SHOW_HEADER entry at the end of the enum, backed by a factory that builds ShowExpandViewSociety and wires in the itemListener from the context map. I append rather than insert because the ordinal is the view type, and moving existing entries would renumber every other row.

Callers that still rely on DetailItem.TYPE_REPLAY_HEADER for this row need a look. The adapter's bind path probably also has to learn to bind a ShowHeaderItem. A test should pin FactoryType.SHOW_HEADER.ordinal() to ChatItem.TYPE_SHOW_HEADER, along with the three existing pairs.